The FlexibleAdapter item classes refer to the library by opaque short names such as c_2, a() and b.g_2. That makes them hard to read, and they won't compile against the library's real public API. Move them to the library's proper names so the list items build and stay maintainable.

Right now VideoNewsItem overrides a method called c() to return R.layout.item_news_card_video, and its inner ViewHolder extends eu.davidea.a.c_2. The other items use similar unclear names: a(), b(), b_2, b.g_2 and c_2. I'm replacing these with FlexibleAdapter's named API. The layout override becomes getLayoutRes() and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. In the sibling items, the adapter type becomes FlexibleAdapter<IFlexible>, the header base becomes AbstractHeaderItem, and the count call becomes getItemCountOfTypes. The base item import also moves to widget.flexibleadapter.BaseFlexibleItem. I'm renaming rather than adding adapter shims, because shims would keep the unclear names alive.

The ButterKnife comment refers to the layout method, so it has to change with the rename. It still holds that every @BindView id must exist in the layout getLayoutRes() returns. I still need to check whether BaseNewsItem itself declares the renamed method. A test should inflate each item through the adapter and confirm that the right layout loads and that the bound views are not null.